The user list screen calls the view model provider, the users LiveData and the list adapter through short, unclear method names (a, e, h) instead of the standard AndroidX names. This makes the screen hard to read and tie to the library. It should use the normal lifecycle and RecyclerView calls, with unchanged behaviour.

In onCreate, UserListActivity gets its ChatViewModel through ViewModelProvider(this).a and subscribes to viewModel.users with .e and an ObserverDispatcher. After the search filter builds filteredItems, it refreshes the adapter with adapter.h(). These short names do not say what they do. They should be ViewModelProvider.get, LiveData.observe and RecyclerView.Adapter.notifyDataSetChanged, so I will call those names directly. I could add extension functions named a, e and h that forward to the real methods, but that would keep the unclear names alive. Many other screens share the same pattern, for example ResidentListing, AddpetActivity, MyPetsActivity and PoliciesActivity. MyPetsActivity also uses f0 and w where show and supportFragmentManager belong, and AddFlatBottomSheet uses d0 where setStyle belongs. I will fix all of them together.

The behaviour should not change. The ViewModel stays scoped to the activity. The observer stays tied to the activity's lifecycle with the same dispatcher index. The whole list is still redrawn after each filter. A test should check that typing in the search field only filters once users has emitted, and that the adapter shows the filtered items afterwards.